When the Steve editor is activated, it replaces a loaded customization's own model with the vanilla template, so any stored model is lost. A stored model should survive activation. Separately, the background band behind the selected row in the parts list does not visibly draw and should.

On activation the editor fetches the vanilla template from the manager. Whenever that template is non-null, it calls setCustomModel on currentSteve unconditionally, and the existing comment admits this overwrites a loaded customization's model. The template only makes sense as a fallback. So I am adding a guard: the template is applied only when currentSteve.getCustomModel() returns null. The fresh-customization case still gets the template. A null template still does nothing. A test should load a customization that has a model, activate the editor, and check that the model is unchanged. A second case should start with no model and check that it receives the template.

The selected-row band is filled with 0x1F1F1F. That value has no alpha byte, so as an ARGB color it is probably fully transparent and never appears. Writing it as 0xFF1F1F1F makes it opaque and keeps the same grey. The row geometry stays the same.